The main home fragment no longer matches the APIs it depends on. Calls on the shadow-layout cards, the banner item and the banner view use short, unclear method names instead of the readable setters these components now provide. The group-chat shortcut also points at a chat group list screen that is moving to a different name. The fragment should build again, keep the same behaviour (white unselected check cards, a blue selected card, an empty placeholder banner), and still open the group chat list when tapped, consistent with the other screens that use these components.

Today `MainFragmentNew` calls `r(int)` on each `ShadowLayout` to set its background colour. It passes white for `sl_check1`, `sl_check2` and `sl_check3` and `common_blue` for the selected `shadowLayout`. `initBanner` builds a single `BannerItem` with `a("")` and hands the list to `lanner` through `y(...)`. The group-chat click opens `ChatGroupListActivity`. These short names are unclear, and the components now expose proper names, so the fragment has to follow: `setLayoutBackground` on `ShadowLayout`, and `setImgUrl` plus `setSource` for the banner. The chat group list screen is probably being renamed to `OldChatGroupListActivity` elsewhere, so both the import and the `openActivity` target need updating.

I'm renaming the calls, not adding wrappers or keeping the old names as aliases. Every caller is moving to the new setters at once. `MainFragmentOld`, both health-check activities and the `WarnManageAdapter` and `FaceRecordAdapter` adapters all switch `r` to `setLayoutBackground`. Both adapters also move to `LoadMoreModule`, and `FaceRecordAdapter` also moves to `convert` and `getContext`. Keeping aliases would only preserve names nobody understands. The arguments stay exactly as they are: colour ints already resolved through `getResources().getColor(...)`, not resource ids. The selection logic is untouched. The three cards are deselected and given white, then the tapped layout is selected and given blue, and the counters are reset to "-".

Other callers of `ShadowLayout`, `BannerItem` or the banner view in files I'm not editing still need a look so nothing keeps using the old names. The same goes for any remaining reference to `ChatGroupListActivity`. A check should confirm three things: tapping a check card leaves exactly one card blue and the rest white, the banner still shows one item with an empty image URL, and the group-chat entry launches the chat group list.